If the user taps Cancel right after starting a conversion, that cancel can be ignored. The conversion runs to the end anyway. A Cancel tapped at any point after the start should stop that conversion.

Right now ConvertTask resets owner.mainActivity.converter.cancelRequested to false inside run(), after it computes the output filename and just before calling convert(). run() executes on the worker, so there is a window between the task starting and that reset. The Cancel button sets cancelRequested to true, probably on the UI thread. If it lands in that window, the worker then overwrites it with false, and convert() never sees it. The reset exists so a stale cancel from an earlier run doesn't abort a new one, and that purpose still matters.

So I move the reset into the constructor. The constructor runs on the UI thread before the worker starts, which clears stale state without racing a fresh cancel. Reset and button handler then both happen on the UI thread, so they can't interleave. I should still check that nothing else builds a ConvertTask long before it runs or reuses one instance, since either would bring the stale-flag problem back. A test should pin down that calling cancel after construction but before or early in run() leaves cancelRequested true and stops the conversion.